DialogLoader fills DialogRecord with generic field names (id, speakerId, nextId, type, textId, optionIds) that don't describe what the dialog table actually holds. Callers trying to find a scene by chapter, level or site get no help from the names. The record's fields should say what each column really is. Collision should also be imported from its new package in engine.util.

Right now DialogLoader reads five ints and then one comma-separated UTF string per record. The ints go into id, speakerId, nextId, type and textId. The string is split with Collision.split and parsed into optionIds. Those names were guesses, and they don't match how the rest of the game uses the columns. The columns are really chapter, level, cgIndex, dialogueId and siteIndex, followed by a list of dialog ids. Collision is also being moved to engine.util, and the same move is going through the other loaders (HeroSkill, Enemys, EnemyTeam, EnemyHero). So I'm changing the import here too.

I'm only renaming fields and changing the Collision import. The read order and the read types stay exactly as they are, because shifting any read would misalign every field after it in the binary stream. DialogRecord has to change with the loader, including its comment about dialogIds staying null until parsed. Every caller that reads the old field names still needs to be found and updated. A test should load a known Dialog file and check that chapter through siteIndex hold the expected values. It should also check that dialogIds has one element per comma token.